The charging-reservation use case factories, such as the one for cancelling a reservation, cannot be set up by the wiring code. They have no way to receive a repository provider, so the field stays unset, and no static way to obtain a factory. They should be constructible from a repository provider, like the community use case factories.

Right now CancelReserveChargingUseCaseImpl_Factory declares a non-final repositoryProvider field. Nothing ever assigns it, because the class has no constructor that takes a provider. get() calls repositoryProvider.get() and passes the result to newInstance. Unless something else sets that field, which I'd still need to check, get() fails with a null dereference. The component code also expects a static create(Provider) entry point, and that doesn't exist. The same gap probably runs through the sibling reservation factories (GetChargingPoints, ClearVehiclesReservable, GetReserveChargingList/Detail, CreateReserveCharging, ListenerVehiclesReservable), and the community ones lack create as well.

I'll make the field final and assign it in a public constructor, then add a static create that wraps that constructor. That matches the usual factory shape and keeps get() behaving as it does now: every call builds a new use case and asks the provider again. I'd avoid a setter or lazy assignment, since either one leaves a window where the field is null. A test should check that create(provider).get() returns a non-null use case, and that two get() calls return distinct instances while the provider is consulted each time.